When the app targets API 34 on Android 13 or newer, the diary test screen registers its status receiver for the app's own "ru.aldevo.aldevo.action.diary_activities" broadcast without declaring whether it is exported. Android requires that declaration at that target level. The screen should keep receiving those updates on new devices and still work on older ones.

DiaryTestActivity builds an IntentFilter for "ru.aldevo.aldevo.action.diary_activities" and calls the two-argument registerReceiver with statusReceiver. The platform requires a context-registered receiver of non-system broadcasts to declare whether it is exported when an app targets 34, and the two-argument call declares nothing. Since only the app itself sends this action, RECEIVER_NOT_EXPORTED fits.

That flag belongs to API 33, though the three-argument overload dates from API 26, so I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. I need the Build import. ChatTopicsActivity and FeedbackUsersActivity gate the same call at 26, but I stick to 33, where the flag is defined for this overload, and those cut-offs probably deserve a look. ContextCompat.registerReceiver would hide the branch, but a plain version check matches how the neighbouring activities do it. A test should confirm that on API 33 and above, broadcasts sent from inside the app still reach statusReceiver, and that on older devices registration behaves as it did before.